The media jobs test never exercises the hear player screen's own controls. Nobody checks that tapping 设置 on the player opens the teaching screen, or that, after coming back from that screen, tapping 上一首 still sends the "previous" request so the service moves to the album's first track (第一集). A regression in this path would go unnoticed, so the flow needs test coverage.

The test already drives the player service and checks recent-play bookkeeping, but it never builds HearPlayActivity itself. The controls sit in the header row of the player's RecyclerView: mode, previous, play, next and settings. I want to build the activity from the same intent as `screen`, wait until the recycler has children, and take child 0 as that header. Clicking `img_music_play_setting` should produce a started activity whose component is HearTeachingActivity. I then pause, stop, restart and resume the controller to simulate returning from that screen. The point is that the header's listeners still work after a resume, not only on first setup.

After clicking `img_music_play_prior`, the app probably starts several services, so I drain `getNextStartedService` until I reach the intent whose "flag" extra is "previous". That loop assumes one does arrive; if the click stops sending it, the loop runs off the end of the queue and fails with an error instead of a clear assertion, which is acceptable. I hand that intent to the existing `player` via onStartCommand and assert Constant.title equals "第一集", the track the screen then shows. Finally I destroy the controller so it doesn't leak into the following comment and openHearAlbum section.